When a search is still running and the user sends the app to the background, the result arrives after the activity has saved its state. Opening the result list then crashes the app. The search should finish quietly, the progress dialog should close, and the user should see the results on return.

Each search fragment runs an AsyncTask. In onPostExecute, when goodsList (or result) is non-null, or unconditionally in the shop search, it calls onFinishSearch or a similar method. That method builds a FragmentTransaction and calls ft.commit(). If the activity has already gone through onSaveInstanceState, commit() throws IllegalStateException. I could try cancelling the task in onStop, but then a user who steps away briefly would lose a search that is already in flight. So I'll switch these navigation commits to commitAllowingStateLoss. The worst case there is that the result page is missing after a process-death restore, which I can accept. I'll also guard onPostExecute with isAdded(), so a result that lands after the fragment has been removed gets dropped. dismissProgressDialog still runs either way.

The same pattern shows up in BottomSearchFragment, FamilySrvSearchFragment and both SearchFragment classes, so all of them get the same fix. In the bottom-search test, I'll tap search, then pause the controller, call saveInstanceState and stop it. Next I'll wait until "product_list" is in the fragment manager, resume, and check that the result title and rows appear.